The dialog callback classes in app.home.dialog implement the unclear lc.a_2 and lc.l_2 interfaces and call them through single-letter methods such as d() and l(). They should use Kotlin's standard Function0 and Function1 types and invoke(). That way they fit standard Kotlin lambda callers and are readable.

EditDailyProgressCancelAction extends Lambda and implements lc.a_2. It stores the onCancel passed at construction as onAction. Its d() calls b(), which forwards to onAction.d(), and then returns Unit.INSTANCE. The class is meant to be replaced when onCancel changes, but the names hide that it is an ordinary zero-argument function. Callers that pass a real Kotlin Function0 probably cannot supply this type without extra adaptation.

I'll switch the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0. I'll rename the override d() to invoke() and have b() call onAction.invoke(). The behaviour stays the same: it calls the captured callback once and returns Unit. The change has to land together with EditDailyProgressDialog's parameters and its other wrappers (the save action uses Function1.invoke), plus the donate and control-button callbacks. Otherwise the types will not match. A test should check that invoke() calls the captured onCancel exactly once and returns Unit.INSTANCE.